Two instrumented tests, MoreModesTest and RoundEndTest, each carry their own identical copy of the logic that turns a desired steering direction into finger-down and finger-up touches on the screen halves. The behaviour should live in one place so both tests steer identically and later changes are made only once.

Right now each test loop keeps a `held` state and compares it with `turn`. When they differ, it does three things in order. If nothing has been touched yet (`held == 2`), it presses at 160,470. If something is held, it lifts, at 480 for -1 and at 160 otherwise. If the new turn is nonzero, it presses the matching half. Then it records the new state. The block is copied word for word in RoundEndTest and in this file. I want it in the `Play` helper, which already owns `touch`. It should take the old hold and the wanted turn and return the new hold, so each loop becomes a single assignment.

Passing the state in and getting it back keeps `Play` stateless about steering. The final lift-up after each loop stays inline in both tests. The sentinel 2 case matters. It does a down at 160 and then an immediate up before any new press, so that order has to be kept exactly. When `turn == held`, the helper must send no events. The existing mode runs in both tests should keep passing unchanged, and that is what checks the refactor.